The offline-pay presenter still goes to the data layer through its own `manager` reference and a generic `pay` call. That no longer matches the unified data manager API the other presenters now use. It should call the same data manager, with an offline-specific payment method, so the screen keeps building and behaving as before.

Right now `getOfflinePayInfo` maps a `type` of 0 to a null coupon type and calls `manager.getOfflinePayInfo(bid, couponType)`. The pay path returns early with a message when validation throws, and otherwise calls `manager.pay(bid, money, payType, payWord)`. The data manager API is being made consistent across presenters: the wallet, nearby, shops, shop detail and ID card presenters all move to renamed methods on `dataManager`. Payment gets an offline-specific name, so a generic `pay` no longer says which flow it belongs to. I'll route both calls through `dataManager` rather than keep a second reference to the same layer. That leaves one way in, like the other presenters. I still need to check that the constructor wiring gives this presenter `dataManager`, probably through `BasePresenter`.

The arguments, their order, the lifecycle binding and the observer types stay the same. Only the target and the method name change. Tests should pin down four things. A type of 0 must send a null coupon type, and any other value must pass through. Payment must reach the offline pay method with the same four arguments. A validation failure must show its message and make no data-layer call.